Tapping the modify-collector button on the search-by-collector screen always opens a fresh modify-id screen in EDIT mode, even when the user arrived from modify-id. That stacks a duplicate entry. Instead, the app should return to the existing modify-id screen.

In the MODIFY_COLLECTOR_BUTTON branch of SearchByCollectorNavListener, the check reads currentBackStackEntry from screen.findNavController(). While this listener runs, the current entry is the search-by-collector screen itself, not modify-id. So the comparison with R.id.cdModifyIdScreen probably never matches, and the else branch always calls navigateDirections. Every visit from modify-id then pushes another copy. The intent in the comment is to detect modify-id sitting directly beneath us, which is previousBackStackEntry. I'll switch to that and correct the comment to say "previous".

I'm keeping popBackStack(R.id.cdModifyIdScreen, false) so the existing entry and its state survive. I'm not adding deeper back-stack searching, because the comment only covers the immediate predecessor. When modify-id is not directly behind, the EDIT-mode navigation stays as it is. A test should cover both cases. With modify-id as the previous entry, tapping pops to it and adds no new entry. From any other origin, tapping navigates to modify-id in EDIT mode.